HorizontalListView carries defensive handling in setAdapter, fillViews and its data observer for cases the app probably never exercises: a null adapter, swapping one adapter for another, and invalidation callbacks. The wanted outcome is a leaner widget, in line with similar trimming in the other custom views, whose adapter handling reflects how the app actually sets it.

Today setAdapter unregisters the observer from any previous adapter, clears the cached views list, removes all child views, scrolls back to 0,0, and registers only when the new adapter is non-null. fillViews treats a null adapter as zero items, and the observer forwards onInvalidated to onChanged. I want setAdapter to just store the adapter, register the observer, mark dataChanged and request layout, and fillViews to read adapter.getCount() directly. That also leaves the ViewGroup import unused, so it goes.

The cost is real and needs checking at the call sites. setAdapter(null) will throw. Setting a second adapter leaves the first one still holding our observer and keeps stale convertViews in views, which the next adapter may be handed back through getView, and the scroll offset carries over. An invalidation no longer relayouts. I need to confirm every caller sets a non-null adapter once per view instance; if any swaps adapters, that caller needs a fix. A test should pin down that notifyDataSetChanged on the set adapter triggers a relayout that shows the new count.